On the balance transfer screen, the downline list that the member search box filters stays empty. The member ID field already suggests the user's downline members, but the list below it shows nothing, and searching finds no one. The list should show the same members as the suggestions, so users can browse and filter their downline there.

The method that sets up the suggestion adapter for memberIdField from memberList, with a threshold of 1, never touches allMembers. The doc comment on filterMembers says outright that allMembers starts empty. Filtering builds its results from allMembers, so an empty query matches nothing and the downline list stays blank. The fix is to fill allMembers from the same memberList at the same point and then call notifyDataSetChanged on memberListAdapter so the list draws the members at once.

I copy the members rather than share the list: a Gson round trip into a fresh ArrayList of UserAccount gives separate objects. The suggestion side holds memberList, probably as UserInfo, so I have to check the JSON fields line up with UserAccount's. I also need to check that this code runs only once per load, or allMembers gets duplicates. The filterMembers comment needs to say what allMembers now holds. A test should open the screen and check that the list shows one row per suggested member, and that a typed name narrows it.